Several Robolectric screen tests in the news package read the latest HUD toast text through a static helper that lives inside NewCommentV2ActivityTest, so unrelated tests such as CommentActivityTest depend on another test class for a shared utility. This coupling makes the suites awkward to maintain and to extend. The wanted outcome is a shared, neutral test helper for reading toast/HUD text that every screen test uses, with the per-test copy retired.

Right now CommentActivityTest calls NewCommentV2ActivityTest.hud() both inside Wait.until, to wait for "关注成功" after tapping the follow button, and in a direct assertEquals for "登录后可关注" when following while logged out. The same static helper, which reads ShadowToast.getLatestToast() and covers HUD toasts from ToastHelper.showHudToast, is used the same way by InvitationDetailActivityTest, NewCommentActivityTest, CommentSharePopupTest, ExpertCommunityPublishActivityTest and AddCommentActivityTest. Having a test class act as a utility library is the cause of the coupling. I want to move that logic into a standalone class in com.dralelin.news next to Wait and StandInServer, and delete hud() from NewCommentV2ActivityTest instead of leaving a forwarding method. A thin wrapper would keep the dependency in place.

In this file the work is to swap both call sites to Hud.text() and add the import. I'll also import OpenedScreens, which the sibling tests pick up too. The unused assertNull and NewsCommentAdapter imports can go. The assertions keep the same expected strings and timing, so the behaviour under test doesn't change. The helper can keep returning null when no toast exists, because CommentSharePopupTest's new WeChat-share test wraps its result in String.valueOf before startsWith. The existing follow and login-redirect tests are the check here: they should pass unchanged once they read through the new helper.